When the device language writes decimals with a comma, as German does, the payment-method chooser shows prices and platform-coin balances as "12,50" rather than "12.50". The discounted pay price is then passed on and probably read back as a number, so coin payment can break. Amounts should always be formatted with a dot, whatever the user's locale.

In ChoosePayModel the discounted price is built by parsing originalPrice as a float, multiplying by discountRate, dividing by 10.0F, and formatting the result with String.format("%.2f", …). The platform-coin and bound balances in showPtbTypeDialog are formatted the same way. A format call without a locale uses the default locale, so under Locale.GERMANY these become "8,00". The originalPrice string is parsed with Float.parseFloat, which only accepts a dot, and payPrice and the balance texts probably get parsed or sent to the server later the same way. I'll pass Locale.US to all three format calls. I won't switch to DecimalFormat, because this fix changes as little as possible, and the other amount helpers may need their own look.

The coin payment test should set the default locale to Locale.GERMANY before logging in and crediting coins. It should then check that the order still succeeds and that the game is notified. An @After hook has to restore Locale.US, so that later tests aren't affected by the German locale.